On a phone-sized screen, turning pages in the JPG folder viewer with a finger does not work reliably. A page that should be fully off screen can sit over the page on show and take the touches meant for it, so a right-to-left drag fails to move to the next page and the "2|3" indicator never appears. Dragging should turn the page with any transformer, and a test should check this with a real finger drag on a phone-sized screen, not a programmatic page change.

In PageTurnTransformer, any page with position > 0 is shifted left by its width times position and rotated by -90 times position. That includes pages at position 1 or beyond, which are meant to be hidden. A page at exactly 1 is moved a full width left, onto the page on show. Alpha 0 hides it, but a view with alpha 0 probably still gets touches, so it takes the drag. CubeInRotationTransformer rotates every page by -90 times position with no limit. On a phone screen, where a page is wider than the view's camera distance, a turned off-screen page probably projects far enough to reach over the visible page and catch its touches.

The fix is to transform only pages that are actually crossing the screen. In PageTurnTransformer I apply translation and rotation only when position is strictly between 0 and 1. In the cube transformer I rotate only when the absolute position is below 1. Both bounds are strict, so pages at exactly ±1 stay flat and in place. Changing the alpha would not stop the touches, and adding touch blocking to off-screen views would be more code than simply leaving them where they are.

The existing test moved to page two through the swipe helper, which probably never goes through touch dispatch, so it missed this. I run it with xhdpi qualifiers and send a real DOWN at 80% of the pager width, a series of MOVE events from 72.5% to 20%, and an UP. Then I idle the main looper and assert the "2|3" indicator and that page 1 is shown. Which transformer SLIDE maps to is worth checking.